The FFmpeg command builder and the code around it are full of misspelled names: intputFile, outPutFile, getCommadss, singleAliass, ffmpegAliass, commandSs and duriation. They make the code hard to read and search, and callers have to type a typo to build the collage command. I want these names spelled correctly throughout, with callers and tests following the public entry point's new name. The generated ffmpeg argument arrays must stay byte-for-byte the same. This is a readability cleanup only, and composition output must not change.

FFmpegCommand builds two kinds of ffmpeg argument arrays. getCaptureVideo passes through to getClipVideo, which puts -ss and -t before -i, may add a rotation filter based on getVideoRotation, and ends with -y and the output file. getCommadss builds the collage command. It adds the texture input when the background is not a color, one -i for each child with content, and optionally the clipped music. It then appends a filter graph that uses the label arrays singleAliass and ffmpegAliass, followed by the encoding flags, a -t of at least 3 seconds, and the output path. None of that logic is wrong. The problem is only the names: intputFile, outPutFile, getCommadss, the doubled "ss" plurals, commandSs and duriation.

I want to rename identifiers only and leave every string value alone. The parameters become inputFile and outputFile. The arrays become singleAliases and ffmpegAliases, the list becomes commands, and the duration local becomes duration. The helper parameters in getPhotoString and getVideoString get the same plural fix. The public method becomes getCommands. Naming the collage list commands does not collide with the list of the same name in getClipVideo, because each is a local in its own method.

One tempting extra is the "sencond" entry in the label array. I will leave it. It is a string that goes into the filter graph, not an identifier, and the aim is identical argument arrays. The same applies to the three-letter labels, whose six-character "[xxx];" length a later delete depends on, and to the literal "[bg][first]" overlay text. The comment about the overlay chain names the array, so I will update that comment to match the new name.

getCommands is public, so the rename reaches beyond this class. CollageActivity.compositeVideo calls it, and I will rename its local result and the fFmpegAsyncTask field while I am there. CellEditorJobTest and BackgroundJobTest call it directly. There are related typos in other classes that I plan to fix in the same pass. These are getOutPutFilePath, getEditFrameLayotParams, saveFilePahtInfo, updateVolum, replaceResoucePath, getScreenWithHeight, getAbsLaoutParams and the getRightButtonX/Y getters. Some of these are declared in other classes or interfaces, such as updateVolume, which is an override. Each declaration and all of its callers have to move together, and I still need to search the whole project for any remaining caller of the old names.

There is no behavioral edge case as long as only identifiers change. The risk is a missed caller, and the compiler will catch that. A second risk is accidentally touching a string literal that ends up in the command, which would change what ffmpeg receives. I will read the resulting filter strings and argument order closely against what exists today. I will also leave the Chinese comment about music length as it is.

The existing tests already cover the useful ground once they call getCommands. BackgroundJobTest checks that the first -i argument is the texture path under /data/data/com.obvora.videocollage/. CellEditorJobTest checks that the crop offsets in the -filter_complex argument follow the cell. Both depend on the argument array keeping its exact layout, so they should keep passing unchanged apart from the method name. A useful addition would pin down the whole filter string for a simple layout, so that any accidental change to the labels, including "sencond", would be caught.